When a page of jobs fails to load, for example because the server sends back something that isn't valid JSON, the list silently stays as it is. The user gets no message, and the next "load more" skips a page. A failed load should show "加载失败", leave the list unchanged, and retry the same page next time.

Right now getSpeCateNews bumps current_page as soon as the body is non-empty, before it is parsed. A body like "服务器忙" makes new JSONObject throw. That yields LOADERROR, but the page counter has already moved on. Rows added to loaded before a mid-array failure would probably still be merged into the list on the main thread, since the list is refreshed for every result. The three onPostExecute switches handle only NONEWS and NOMORENEWS, so the error is silent.

I'll move the increment to after the rows are parsed and clear loaded in the catch, so a failure contributes nothing. I'll add a LOADERROR case with the toast "加载失败" in each of the three tasks, rather than changing the shared refresh path. The test loads the first page, makes the next request return a non-JSON body, and triggers a footer refresh. It should pin down the toast text and that the list still holds 10 rows.